The email admin tests only cover sending a manual email that has a rich body. Add coverage for sending a manual email that has only a plain-text body. The test should check that the email ends up marked Sent and that the recipient gets the text, so a regression in text-only sending gets caught.

The existing test in EmailAdminTest posts to /administrator/EmailAdd.do, sends the email through /administrator/EmailSend.do, checks that sscEmail.status becomes "Sent", and confirms that carl@example.com received "Spring news". That covers only one body shape. A manual email whose sole content is bodyText is probably assembled differently when sending, and nothing pins that path down. I am not changing any production code, so I am only adding coverage. The send code still needs a look to confirm that a text-only body is supported.

I am extending the same test method rather than writing a new one, because it already has the running server and the received() helper. I use a distinct recipient, dora@example.com. That lets me look up the emailID by toEmails without colliding with carl's row. It also means the mailbox check reads only this message. The assertions are the Sent status and that "Only text" appears in the delivered mail.